The register-account layout controller is cluttered. Every view lookup in the setup code carries an explicit cast to the field's type, even though `findViewById` can infer that type itself. Each of the four text getters (mobile/email, password, password again, verification code) also copies the field's `Editable` into a temporary before calling `toString()`. The only purpose of that temporary is to need an import that nothing else uses. Please tidy this class so it reads like the rest of a modern Android codebase. The views found, the listeners attached, the input types set and the strings returned must all stay exactly the same.

Right now the setup method inflates the register-account stub and then looks up six views: the clearable mobile/email field, two password fields, the verification-code field, and two buttons. Each lookup casts the result explicitly to `MSDKLoginUIClearableEditTextView`, `MSDKLoginUIEditTextView` or `Button`. Both password fields then get `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and the two buttons get `this` as their click listener. Further down, the four getters each null-check their field, store `getText()` in a local `Editable`, return `text.toString()`, and otherwise return "".

None of this is wrong; it is just noise. The casts are redundant whenever `findViewById` is the generic form that infers its return type from the assignment target. That is the case on current Android SDK levels and probably on the compile SDK this project uses, though I still need to confirm the compile SDK before dropping them. The `Editable` locals add a line per getter and are the only reason `android.text.Editable` is imported.

My plan is to drop the casts and let the field declarations drive the type, and to collapse each getter to a direct `getText().toString()`. Once no getter mentions `Editable`, its import goes away. `InputType`, `View`, `ViewGroup` and the others are still used, so those imports stay. I considered swapping `findViewById` for view binding or a helper for the getters. That would reach beyond this file into build configuration and would change far more than a cleanup warrants, so I am keeping the existing lookup pattern.

On edge cases, the null checks on each field stay exactly as they are, so an uninflated layout still yields "". Inlining the getter body does not change the behaviour if `getText()` itself were to return null: it is dereferenced by `toString()` immediately either way. For a standard `EditText` that return is not null, and it is probably not null for the custom views either, though it is worth a look at `MSDKLoginUIEditTextView` and `MSDKLoginUIClearableEditTextView` to confirm. Removing the casts does shift one risk. A mismatched view type used to fail at the cast; now it fails on the generic return, still as a `ClassCastException` at the assignment. The IDs and field types are unchanged, so nothing should mismatch.

Nothing else needs to change alongside this. The fields keep their declared types, the layout resource is untouched, and callers of the getters see identical return values. The comment about the password variation stays with the two `setInputType` calls, because those calls do not move.

A test should inflate the layout and check three things. First, each field resolves to its expected class. Second, both password fields report the password input type and both buttons route clicks to this controller. Third, each getter returns the exact typed text, returns "" for an empty field, and returns "" when the field reference is null. Those checks pin down that this is purely a readability change with no behavioural difference.